The naming in the minutes view model is inconsistent and hard to read. Most backing LiveData fields use a `mutable…` prefix and expose a plain read-only property, but the timer field is called `mTimer`. The progress and playback-state fields take the plain names themselves, so their public read-only views end in an odd trailing underscore that the meeting-minutes activity has to observe. Local file variables and the scheduled timer handle have names that do not say what they hold. I want the names brought in line so the screen observes clean property names. Behaviour should stay exactly the same.

The view model keeps several MutableLiveData fields, each paired with a read-only LiveData getter. Most of them follow one pattern: a `mutable…LiveData` backing field and a `…LiveData` public view. Three do not. The timer backing field is `mTimer`, which looks like Android member-prefix style and says nothing about being LiveData. Progress and playback state go the other way. `timeProgressLiveData` and `playbackStateLiveData` are the mutable fields, and their read-only views are `timeProgressLiveData_` and `playbackStateLiveData_`. Anyone who reads the activity sees it observing underscored names. Anyone who reads the view model could easily post to what looks like the public property.

The cause is just names chosen in an uneven way. The fix is to make the naming line up with the convention the rest of the class already uses. I rename `mTimer` to `mutableTimerLiveData`, rename the two mutable fields to `mutableTimeProgressLiveData` and `mutablePlaybackStateLiveData`, and give the read-only getters the plain names `timeProgressLiveData` and `playbackStateLiveData`. I could instead have made the mutable fields private and kept the odd names, but that mixes two kinds of change. Private visibility would also be a separate decision, since most of the other `mutable…` fields here are public and something may write to them from outside. So visibility stays as it is, and this is only about names.

A few other names are worth fixing in the same pass. The `ScheduledFuture` handle is called `scheduleAtFixedRate`, the same as the executor method that produces it. That reads confusingly in `startTimer`, where the field is assigned from a call with the same name. `timerFuture` says what it is. In `initRecoverImage`, the local `recordImagePathDirOperation` is just the image directory, so `recordImageDir` fits. In `initRecoverText`, the similarly named local is actually a single text file, so `recordTextFile` is more accurate than the directory-sounding name.

Nothing about behaviour should move. The player listener still posts the playback state and, on STATE_ENDED, posts the duration as both total and position. `onTimelineChanged` and `startTimeLineRecord` still post duration and position. The timer still fires at once and then every second, posting the current time. `cancelTimer` still guards with `isInitialized`, because `releasePlayer` can run before the timer ever started, and the guard must now refer to `timerFuture` so it keeps working. The recovery functions keep their early return when the directory or file is missing. They also keep their current parsing, including the split on "-------", and I am not touching that here.

Outside this class, the meeting-minutes activity observes `playbackStateLiveData_` and `timeProgressLiveData_`, and those calls have to switch to the new plain names. Because the plain names used to belong to the mutable fields, a missed call site could still compile against the wrong type. So I should search the project for every use of `mTimer`, `timeProgressLiveData`, `playbackStateLiveData`, both underscored names, and `scheduleAtFixedRate` as a field. Any remaining use that posts to the plain names will now fail to compile, which is a useful check. Anything that only observes will silently bind to the read-only view, which is what we want.

A test here would mostly guard against rename mistakes. It should check that observing `timerLiveData` after `startTimer` gets values from the backing field, and that a state change sent through the player listener shows up on `playbackStateLiveData`. It should also check that STATE_ENDED produces a `timeProgressLiveData` pair with equal total and position. Finally, `cancelTimer` should not throw when called before `startTimer`.